The container renderer still gets its database connection and option values through the old `DatabaseManager` and `OptionsStore` singletons. The container, top-up, material and tree-renderer panels are moving off those names in the same sweep. If this file is left behind, it keeps depending on names the rest of the code no longer uses, and it may stop building once the old classes go. Its tooltips and labels should look exactly as they do today, with the same units, the same currency placement and the same join behaviour.

Right now the renderer builds its `processByName` map from a database instance taken from `DatabaseManager.getInstance()`. When it writes tooltips, it pulls the `batchSizeUnits` option and shortens it through `OptionsStore.getInstance().abbreviateUnit(...)`. It also reads the `currency` option from `OptionsStore.getOptions()` and places it directly before the cost, with no space. The sibling files show where the sweep is heading. `ContainerPanel`, `TopUpPanel`, `ContainerTreeRenderer` and `MaterialPanel` are switching to `Database.getInstance()` and `OptionsCache`, and this renderer already formats its numbers with `DisplayFormats`. Nothing about the behaviour is wrong. The file just needs to refer to the same singletons as its neighbours so the old names can be retired.

I am doing a straight rename at every call site and not adding a local helper for the repeated unit lookup. The same expression appears three times here, and a helper is tempting. But the other files keep the expression inline. Changing the structure here would mix a refactor into a mechanical rename and make this file read differently from `ContainerTreeRenderer`, which does nearly the same thing. I also keep the inner-join comment and the default-icon fallback exactly as they are.

The edge cases are the ones the old names already had. A missing `batchSizeUnits` or `currency` entry would still fail the same way, because only the class name changes. I still need to confirm that `OptionsCache` offers both the instance method `abbreviateUnit` and the static `getOptions`, and that `Database.executeQuery` returns a `ResultSet` as before. I should also grep for remaining uses of `DatabaseManager`, `OptionsStore` and `AppFormats`. A test should render a container that has a status row and check the tooltip text, the abbreviated unit, and the currency sitting directly before the three-decimal cost. It should also check that a container with no status row still gets the default icon and no tooltip.